The build fails in the undead-relations code because two places test a result with a pattern `instanceof class_3222`, and the compiler rejects that. The result is probably already typed as class_3222. Kill credit and villager-death handling need to compile again, with the same behaviour as before.

In the kill-credit lookup, the code tests `owner(mob, victim)` with a class_3222 pattern and then checks its UUID against `credit.owner`. In `death`, the code tests `killCredit(victim, source)` with the same pattern and returns early when it does not match. Both expressions are probably declared as class_3222 already. Some javac levels refuse a type pattern when the expression's type is already a subtype of the pattern type, so the code does not compile.

I could rewrite each spot as a local variable plus a null check. Each check, though, sits inside a short-circuit boolean chain, and the binding is used later in the same expression: `owner.method_5667()` in one and `undead(owner)` in the other. Widening the operand to Object keeps the chain and the bindings as they are. A null result still fails the match, so a missing credit still gives null in the lookup and an early return in `death`. A test should pin down that credited kills still resolve to the owning player and that uncredited deaths are still skipped.